The date range popup in the gateway event history search bar does nothing useful yet. The calendar and the hour and minute pickers hold no values, the start and end tabs only swap their underline colours, and OK always reports a range of 0 to 0. Users need to pick a real start and end day and time, switch between the two without losing what they set, and get that range back so the event list can be limited to it. The defaults should be today and tomorrow at midnight, in UTC, because event times are shown in UTC.

Right now the popup keeps only one piece of state, an AtomicBoolean for whether the start or the end tab is active. The start and end buttons flip it with compareAndSet and repaint the two underlines. initCalendar and initTimeSelecter are empty, so the number pickers have no range set. The OK handler sends new DateRangeData(0L, 0L) to the callback and does not dismiss the popup. Nothing remembers which day or time the user chose for either end, so there is nothing real to report.

The two halves share one calendar view and one pair of pickers, so each half needs its own stored value. The widgets only ever show the half being edited. I'll keep two Calendar instances in the UTC zone, one per half, and pick between them with the mode flag. They start as today and tomorrow at 00:00, with seconds and milliseconds cleared, so the first OK already gives a one-day window. I use UTC rather than the device zone because the fragment shows event times in UTC, and the range has to match what the user sees in the list.

Two small helpers handle moving values between the stored half and the widgets. One reads the day from calendarView.getDate() and the hour and minute from the pickers into the current half. The other sets the widgets from the current half. The calendar view works in local time, so I don't hand it the UTC instant. I copy the year, month and day fields through a local Calendar in each direction. That way the day the user taps is the UTC day stored, and the reverse holds too. Seconds are set to zero when saving, and milliseconds are already zero from the start.

The tab switch has to change shape. With compareAndSet the flag flips before I get a chance to save what is on screen, and the save has to go into the half that was being edited. So each button checks the mode, saves the shown values, then sets the new mode and shows the other half. Tapping the tab that is already active still does nothing. All of this runs on the UI thread, so a plain get and set is enough. changeState2Start and changeState2End both call the show helper after recolouring. initTimeSelecter gives the hour picker a range of 0 to 23 and the minute picker 0 to 59, sets the centre text to a colon, and shows the current half. If the tab setup runs before the pickers have a range, their values could be clamped, and this second call fixes that regardless of order. OK also saves the shown values first, so an edit made without switching tabs is not lost. It then reports both halves as epoch seconds.

The popup still doesn't dismiss itself. The caller does that in onSelected. On the fragment side, the start and end time fields open the popup in the matching mode. On selection the fragment formats both times in UTC, passes the range to middleware.setDateRange and re-parses the list. How the middleware applies the range still needs a look.

A test should check a few things. An immediate OK reports today 00:00 UTC and tomorrow 00:00 UTC in seconds, 86400 apart. Setting the start, switching to end and back shows the start values unchanged. Editing the end and pressing OK without switching reports the edited end. A day picked on a device in a non-UTC zone comes back as that same calendar day in UTC.